In the image pager adapter, `instantiateItem` names its container parameter `view` and the inflated PhotoView `view2`. A reader has to keep track of which "view" is the parent and which is the page, and `view2` says nothing about what it holds. Please give both clear names so the method reads plainly. Behaviour must stay exactly the same: zoom reset on finger lift, blank page for an empty URL, Glide loading.

Today `instantiateItem(view: ViewGroup, position: Int)` inflates `R.layout.menu_item_info_image` into a PhotoView called `view2`. It attaches a touch listener that resets the scale to 1 on ACTION_UP and then forwards every event to `attacher.onTouch`. It clears the drawable for an empty URL, or loads the URL through Glide with the transformations. Finally it adds the page at index 0 and returns it. The trouble is only naming. Calling the parent ViewGroup `view` collides with the idea of a page view, and `view2` is meaningless. `destroyItem` already calls its parameter `container`, so I'll match that and rename the inflated view `photoView`.

This is a pure rename with no change in logic. The touch lambda's own `v` parameter stays as is, since it is the view actually passed to the attacher. The parameter name is part of an override, so named-argument callers are probably not an issue, but that still needs a quick check. No new test is needed. Existing tests, if any, should still show zoom resetting, blank pages for empty URLs and images loading, all unchanged.